When a car's media browser plays a track picked from a browsed playlist, the wrong track starts, or the picked one isn't found in the queue. The playlist should still become the queue, and playback should begin on exactly the row the user tapped, so that car playback matches what was chosen on screen and the rest of the playlist follows in order.

Today onPlayFromMediaId checks that mediaId is a key of MediaBrowserLibrary.queueContent, stops playback, sets the music stream type, and hands the whole map plus the raw mediaId to PlaybackQueue.setPlayListMediaBrowser. The queue lays the rows out in the map's key order and treats its second argument as a position, not as a row key. So the media id, which is the row's key, gets read as an index, and the starting track is whatever sits at that number rather than the row that was tapped.

The narrowest fix is in the callback: find the mediaId's index among queueContent's keys, in the map's own iteration order, and pass that index as a string. I'd rather not change setPlayListMediaBrowser's contract, since other callers probably rely on it. The containsKey guard means indexOf never returns -1 here. A test should browse down to a playlist with more than ten tracks, play its third row by media id, and check that this title plays and that the queue holds the same number of rows as the listing.